The video-in-story-set attachment view, like its sibling video attachment views, refers to the analytics trigger type, player origin and player type through the VideoAnalytics.X nested form. That form probably no longer resolves to the types the rest of the codebase uses, so these views fail to build. They should compile against the current analytics types and keep logging exactly the same trigger (BY_USER), origin (FEED) and full-screen player type as today.

Right now the view builds its full-screen params with an event trigger of VideoAnalytics.EventTriggerType.BY_USER and an origin of VideoAnalytics.PlayerOrigin.FEED. When it reports an error it passes VideoAnalytics.PlayerType.FULL_SCREEN_PLAYER.value to logVideoPlayerError. The file already imports a type spelled GraphQLObjectType$ObjectType, and the analytics types probably now sit in com.facebook.video.analytics under the same dollar-style names: VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType. I don't know why they are spelled that way. The dotted references are probably the cause of the failure.

I could add some alias or shim on VideoAnalytics to keep the dotted form working. But the other attachment views (YouTube, full-screen-only, inline) need the same edit, and that includes method signatures such as onEnterFullScreen and getVideoPlayerOrigin. So the simplest consistent fix is to import the three types explicitly and refer to them directly. That matches how the file already handles GraphQLObjectType$ObjectType. I import all three even here, because each one is actually used in this file. I still need to check whether the remaining VideoAnalytics import is used at all, and whether other files not yet touched use the dotted form too. Behaviour must not change: the same enum constants and the same .value string must be passed through. A test should pin down that the launched params carry BY_USER and FEED. It should also check that an error logged from this view is tagged with the full-screen player type value, and the build should compile cleanly across all the video attachment views.